Several identifiers in the brightness code are misspelled. Examples are the LoadDefault method brightesssAndSetSeekbar and its local currBirghtness, plus similar typos in the service and the broadcast receiver. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In Main, LoadDefault.brightesssAndSetSeekbar reads Settings.System.SCREEN_BRIGHTNESS into currBirghtness. It passes that value to setBrightness and to sb_brightness.setProgress, and it is called from the focus-gain handler. The misspellings are purely cosmetic, but they hurt grep-ability, and anyone typing the natural spelling gets a compile error. I'm renaming the method to brightnessAndSetSeekbar and the local to currBrightness. The focus handler's call must be updated in the same change or the build breaks. I still need to check whether anything else in the project calls the old method name. LoadDefault is an inner class, so outside callers are unlikely, but it's worth a search.

I'm doing the same sweep elsewhere: transparenct becomes transparency in ServiceBrightness.addFloatView, and declearShared becomes declareShared in BroadcastReceive. These are all private or local names, with no persisted keys or public API involved, so stored preferences are untouched. There's no logic to test. A compile plus a quick check that the seekbar still reflects system brightness on refocus is enough.